In ShowMsgActivity, a few local names are cryptic and make the push-popup code harder to read and review. The touch listener's view parameter is called arg0, the JavaScript bridge method startApp takes its URL as aLinkUrl, and the Intent it builds to launch StartActivity is called mint. These should get descriptive names so the code says what it does. Behaviour must stay exactly the same, including every extra key and value passed to StartActivity.

Today the popup WebView's onTouch listener takes a parameter named arg0, which it never uses; it returns true for ACTION_MOVE. The JavaScript-exposed startApp(String aLinkUrl) cancels notification 1, builds an Intent called mint targeting StartActivity, and puts in the extras "type", "url", "tab", "pushtitle", "pushmsg" and "newTask". It then starts that activity, dismisses the popup and finishes. None of this is broken. The names are just noise: arg0 is an IDE placeholder, the "a" prefix on aLinkUrl is a Hungarian-style habit the rest of the file probably doesn't follow, and "mint" tells a reader nothing. I'll rename them to view, linkUrl and startIntent.

This is a pure local rename, so scope is the main risk. The parameter names of onTouch and startApp aren't part of any contract. Java overriding and the @JavascriptInterface bridge both match on method name and parameter types, not parameter names, so JavaScript calling startApp keeps working. I have to update every use of the renamed locals, especially the "url" extra, which must now read linkUrl. The extra keys and the ShowMsgActivity static fields stay untouched. I could go further and extract the extras into constants, but that would touch other files and widen the change for no behavioural gain. A test, if any, should check that tapping the link still launches StartActivity with the same six extras and closes the popup.